The two broadcast receivers created in TppWeexPageFragment's setup go by the opaque class names TppWeexPageFragment$1 and TppWeexPageFragment$2. These names say nothing about what each receiver does. They should have descriptive names that reflect their purpose, so the code is easier to read and maintain.

Right now the fragment builds mRefreshReceiver from TppWeexPageFragment$1 and mReloadReceiver from TppWeexPageFragment$2. Each is a standalone BroadcastReceiver subclass holding a final reference to the fragment. The refresh receiver is only registered when WXEnvironment.isApkDebugable() is true, and it listens for "DEBUG_INSTANCE_REFRESH". The reload receiver is always registered for "INSTANCE_RELOAD". The dollar-sign names read like anonymous inner classes and hide which is which. I am renaming them DebugRefreshReceiver and InstanceReloadReceiver so each name matches its intent. Their constructors, fields and registration behaviour stay the same.

This is a pure rename. The intent filters, the debug gate and the setHasOptionsMenu call remain untouched. Every other reference to the old class names, such as unregister code in onDestroy, ProGuard rules or manifests, probably still needs a search and update. A test only needs to confirm that both receivers still register under the same conditions and still trigger a reload on their broadcasts.